The job tests for unaddressed mail, shipments and address import still label themselves with short job codes such as U05–U09, U04, U10/U25, S51 and C61. These codes appear in class Javadoc, method Javadoc and inline comments. A reader who does not have the list these codes come from gets nothing from them, and the codes will go stale if that list changes. The comments should describe each job in words only, saying what the test exercises, with no reference codes. The sentences should read naturally once the codes are gone. Test behaviour stays exactly the same.

In this test class, the class Javadoc says it covers "the describe tab's piece jobs (U05-U09)". The tests then mark their steps with tagged comments: "U05:" for the row chosen in the list going to the piece editor, "U06 cancel" and "U06 delete" in discardPieceEditsThenDeleteAPiece, "U07:" for what the uaPieceBulkEditor dialog fills, "U08:" for the data maintenance page and editDepositLocations, and "U09:" for the import file. The wizard test's Javadoc also begins with "U09 through the wizard". Every code is followed by prose that already says what happens, so the code adds no information for someone reading the test.

The problem is the outside reference. The codes only make sense to someone holding the external catalogue they index, which nothing in this class defines. If that catalogue is renumbered or dropped, every comment becomes misleading. The sibling test classes use the same scheme: UnaddressedJobsTest with U01-U29, the review, coverage and transmit tests, ShipmentImportAndBulkShippingJobsTest with S51/S52, and AddressImportJobTest with C61. I want all of them cleaned in one pass so the suite stays consistent. I would rather not leave one class with codes and another without.

I could keep the codes and add a legend explaining them, or move them into a JUnit @Tag or @DisplayName. A legend still ties the tests to an outside numbering that must be kept in sync. Tags would change how the tests are discovered and filtered, and that is more than a comment cleanup should do. Deleting the code and keeping the sentence is the smallest change, and it leaves the description as the single source of meaning.

The edge cases are about grammar. Where a code sat in front of a verb, such as "U06 cancel:" or "U09: the file is chosen…", removing it leaves "cancel:" and "the file is chosen…", and both still read correctly. The "... which the wizard's next page then describes" continuation does not depend on the code. The wizard test's Javadoc opened with "U09 through the wizard", and that phrase has no subject without the code. I will rewrite it as "Importing pieces through the wizard" and rewrap the lines so the paragraph reads well. Other classes need the same care. Javadocs that began with "U14:" or "U25:" have to start with a capital letter afterward, and parenthesised codes mid-sentence have to go without leaving double spaces or stray commas behind.

Nothing else in the code moves. Method names, fixture calls such as orderWithTwoPieces and UnaddressedFixture.newOrder, assertions, the @Timeout(120) annotations and imports all stay as they are. Once the edit is done, I should search the test sources for any remaining pattern of a letter followed by two digits in comments, to catch stragglers in files I have not opened yet. Production resource keys like "drPanel.reviewTab.diList.titlePieces" are not codes of this kind and must not be touched.

No new test is needed, because only comments change. The check is that the suite compiles and every test still passes with identical results, including the quantity totals, the 20-to-99 weight cancel, the deposit-location list for outlet 103001, and the import of the two-line plan file. That confirms the edit touched nothing but text.